Bold and semi-bold text weights are referenced inconsistently across the Compose screens, with spellings like `bold`, `Bold` and `BOLD` used for the same weight. The album header title should take its bold weight from the same single, consistently named font-weight definition that every other screen uses.

The album header builds its title from `albumWithSongs22.a.c`, falling back to an empty string. It passes `FontWeights.Bold` as the weight argument to `xf8.b`, with the theme's `headlineSmall` style. Other call sites spell the same weight as `FontWeights.bold` or `FontWeights.BOLD`, and semi-bold as `FontWeights.semiBold`. These are probably redundant aliases for one concept. That makes the weights hard to search for and easy to get wrong, so I am moving every site onto `FontWeight.Bold` and `FontWeight.SemiBold`.

Here only the weight reference changes. Every other argument stays as it is, including the bit masks 1572864, 24960 and 110526. Those masks track which parameters are supplied, and a weight is still supplied, so they remain correct. I do not want to drop the weight and lean on the style instead, because `headlineSmall` may not be bold itself.

The other screens need the same swap, and I should check the whole project for any remaining `FontWeights` references. A test or screenshot check should confirm the album title still renders bold in `headlineSmall`, including when the title is empty.